Constructing an ArenaModel with a config file name still leaves every cell EMPTY, because the file is never loaded. Once loading happens, cells must land at the row and column the file gives; otherwise every map built from a file comes out empty or transposed.

The constructor fills the grid with fresh empty cells from MyGridCell.getEmptyCell() and stops there. readConfig is never reached, so the configFileName passed in does nothing. I am calling readConfig at the end of the constructor, after the grid exists. The file name is a constructor argument, so a caller should not have to remember a second step. Calling it there also means parseConfigLine always writes into an initialised grid.

Loading also exposes a transposition. parseConfigLine reads row first, then column, but passes them to setOccupancy in that order. setOccupancy takes the column first, like getOccupancy, where x runs along the width. I am fixing the call site rather than reordering setOccupancy's parameters, because other callers probably depend on that order. The error message keeps reporting (row,col), which matches how the file is written.

A test on a 5-wide, 3-high map should pin down several things. "0, 4, OBSTACLE" must read back through getOccupancy(4, 0), and the rendered grid must match. Tolerance for spaces such as "1 ,0" is worth keeping. Unknown types, unparsable lines and lines missing a field should be skipped. Row 3 is out of range, and a second write to an occupied cell is probably refused; both should print the stderr error with the row and column. Positions outside the grid should still come back UNKNOWN.